Redeeming an exchange code does not work end to end yet. A logged-in user who enters a valid course code should land on the payment result screen and then see that course in their courses list. An unknown code should be refused with the message "兑换码无效".

The exchange screen, ExchangeCodeActivity, has an input field (et_input_exchange_code), a confirm button (tv_exchange) and a tip line (tv_exchange_tps). It probably does not yet check a code against real data or grant anything to the user, and MineCourseActivity has no way to show a course gained this way. I want the redeem path to use the same data layer that purchases use, so that a redeemed course shows up in the mine list with no special case. After success the screen should start PayResultActivity, the same result screen a purchase reaches, rather than a separate success screen.

The edge case that matters is an invalid code. It must leave the user on the screen with "兑换码无效" in the tip line, and retrying with a valid code must still work, so no error state should stick. The test logs in as 13800000001 and tries "NOSUCHCODE" first, then "COURSE2025". It asserts the tip text, that PayResultActivity is the next activity started, and that "销售谈判实战" appears in MineCourseActivity. The seed data probably needs to map COURSE2025 to that course.